The valuation panel in RiskEstimateLayout is driven through single-letter methods (a with many arguments, a(), b()). Nobody can tell from the call sites what they do. Give them names that say what they do, so readers and maintainers can follow the layout code without digging into the panel class.

Right now setHsDiagnosisValuation calls valuationPanel.a(...) with text size, color, several dip sizes, a height that falls back to 195dp when the view has no height yet, two fractions and a final dip value. That call sets up the panel's geometry, so updateLayout fits it. isValuationReady returns the boolean from a(), which reports whether touch is active, so I'm naming it isTouchActive. playValuationAnimation calls b(), which resets the panel and so starts the animation over; reset fits.

This is a pure rename, so the arguments, the null guards and the height fallback stay exactly as they are. The panel class has to get the same names, and every other caller of a/b needs checking. Sibling modules such as DealStatisticsModule are getting the same treatment (setData becomes setDetailData, setEmptyItem becomes addPlaceholderItem). Behavior should not change, so the useful check is that the project compiles and the valuation panel still lays out, reports readiness and replays its animation as before.